The friend list's online checks look at the wrong data. One check reads a friend's rank instead of their world, so friends can be treated as offline or online wrongly. Another reads the world with a different multiplier, so the decoded value is wrong. Both checks should correctly tell whether a friend is online.

In the first method, the entry comes back from getEntry cast to FriendEntry but is stored as a ChatPlayerBase. The check then tests whether -143139485 * entry.rank is zero and returns false if so. That treats a rank of zero as "not online", which mixes up two separate fields. In the other method, with requireOnline set, the code multiplies entry.world by -1163368467. Since a field's stored value only decodes with its own factor, that constant probably yields garbage instead of the real world number.

I'll declare the local as FriendEntry so the world field is reachable. That assumes world lives on FriendEntry rather than the base type, which is worth confirming. Both checks will test -143139485 * entry.world. I should look for other reads of world or rank with mismatched multipliers.

A test should cover two cases:
- A friend with a nonzero rank but world zero is reported offline.
- A friend with a nonzero world is reported online whenever requireOnline is true.